The video and picture item providers in the UI base package expect the `ivCard` container to be a shape layout from the hjq shape library. The item layouts are moving to a standard AndroidX card. Rounding the card's corners by the configured radius must keep working with the new container.

Right now `BaseVideoProvider` looks up `R.id.ivCard` as a `ShapeLinearLayout` and rounds it through `getShapeDrawableBuilder().setRadius(corner)`. The call is guarded by a null check. `BasePictureProvider` does the same, with a comment saying not every layout has the card. If the layout's `ivCard` becomes a `CardView`, the `ShapeLinearLayout` typed lookup would throw a ClassCastException. So I'll type the view as `androidx.cardview.widget.CardView` and call its own `setRadius(corner)`. I'll also drop the shape-library import from both providers.

I'll keep the null guard, because layouts without the card still have to bind cleanly. The XML for `ivCard` probably has to change in step, and the cardview dependency needs checking. I should also check whether anything else still depends on the shape library. A test should bind both a layout with the card and one without. It should check that the radius applied matches `corner` and that nothing crashes.